Lambdas and suspend blocks across the app return a project-local unit singleton (`UnitValue.INSTANCE` from `base`, `units` or `core`) instead of Kotlin's `Unit.INSTANCE`. Kotlin callers and tests that expect the standard unit object see a different instance. Every unit-returning path should yield `kotlin.Unit.INSTANCE`.

In this lambda, the back-stack branch calls `addToBackStack` on the `NavigationController` and then returns `base.UnitValue.INSTANCE`. Other classes use similar unit types from the `units` and `core` packages. That is three different "unit" singletons. Anything that compares the result by identity against Kotlin's `Unit`, or casts it, disagrees with our return values. The fix is to return `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and drop the `base.UnitValue` import. I don't want to make `UnitValue` wrap or alias `Unit`, because that keeps the duplicate types around.

The other branches of this switch are unaffected. The same swap has to happen everywhere a unit is returned or passed along: `FlagAction`, `ActionRunnable`, `DispatchLambda`, `MainButtonContent`, and the suspend blocks that call `invokeSuspend` with a unit and also return one. Whether anything else still references the old classes needs a look. `CoreHandlersTest` should assert with `assertSame` against `Unit.INSTANCE`. A similar identity check on this lambda's back-stack path would pin it down.